ChimeThreadStorageDirectAccessImpl leans on unrelated library classes for its own behaviour. Its cache loader in getOrSchedule is an animation-library lambda built with an unexplained numeric tag, and its insert and remove notifications go through a gRPC transport sink type. notifyRemoved does not even use the listener it loops over; it calls a static method on the class instead. As a result, nobody can tell what scheduling or notifying actually does. Removing a visual element may also not clear its impression. These paths should say directly what they do, and removal should reliably clear the element's impression.

Right now getOrSchedule casts chimeThreadStorageHelper to the manual local cache and wraps the result of LottieCompositionFactoryLambda(this, obj, callable, 4) in LocalCacheLocalManualCache1. The code never says what that loader does; it is only an index passed into a lambda from another library. What the loader has to do is build the future for a key, so I will write it as a plain Callable that calls createFutureForKey(obj, callable). That method probably already lives on this class, and I need to confirm its signature accepts the callable once cast to Callable<Any?>. The cache's get-with-loader still decides how often the loader runs, so the at-most-once-per-absent-key behaviour should stay as it is.

notifyInserted casts clock to a Set, walks it and calls onInserted on each element as an OkHttpClientStream$Sink. These listeners are really the auto-impression loggers' sinks, and the insertion body is also kept in the gms copy. I would rather route through that one body than maintain a second loop typed against a transport class, so I will hand clock to TaskCompletionSource and call its notifyInserted. I still need to check that its notifyInserted iterates the same set and leaves the empty set alone. notifyRemoved is actually broken: it casts each listener and then ignores it, calling a static onRemoved on the Sink class. What removal should do is clear the element's impression, so I will cast obj to ClientVisualElement and call clearImpression$ar$ds inside the existing loop. That keeps the current guard, so an empty listener set clears nothing.

Once the two old call sites are gone, the Lottie and OkHttpClientStream imports can go. OutboundFlowController stays. Tests should check three things. Two getOrSchedule calls for the same key run the callable once and return the same future. notifyInserted reaches every registered sink. notifyRemoved with at least one listener leaves the element with its impression cleared.